The composer's remember-slot calls are named with opaque single letters, P to read the stored value and k0 to store one. That makes every remember site hard to read and review. Give these operations descriptive names at every call site across the codebase.

In SwitchLambda, the HomeWindowEffect block reads the slot with composer.P(). It checks whether activity or settings changed, or whether the slot holds o0.ComposerCompanion.a. In either case it builds a new effect and stores it with composer.k0. The same read–compare–write shape appears in the Ui.remember helpers, RememberedLauncher, the app picker rows, SaveableProvider and ScreenContentLambda. The comments around these blocks already spell out the remember semantics, so the cryptic names are what hurts readability.

I'm renaming only, to rememberedValue and updateRememberedValue, and not changing behavior. A local wrapper, or routing everything through Ui.remember, would mean reshaping each site's invalidation logic, so that is a bigger change. Because this is a rename, every caller has to move in the same change. That includes comments that mention k0, such as the one in ScreenContentLambda. Other short names like S, c0 and p are left as they are for now. No new test is needed beyond a full compile and confirming that existing remember-dependent behavior is unchanged.